When a temporary delivery stop spans a year boundary, the first and last weeks of the stop are not treated as stopped. Deliveries still show up in those boundary weeks, although a stop that stays within one year covers its end weeks. Wrap-around stops should include their start and end weeks too.

The query excludes standard delivery lines that have a temporary stop covering the week being queried. For a stop within one year (temporarystopstartweek <= temporarystopendweek) it uses between, which includes both ends. For a stop that wraps past year end (start week greater than end week) it instead checks ? > temporarystopstartweek or ? < temporarystopendweek. That strict comparison leaves out the exact start and end weeks, so those two weeks still count as delivery weeks. The fix is to make both comparisons inclusive, >= and <=, so they match the between branch. The parameter count does not change, so the binding code needs no edit.

The same predicate is repeated in PDStandardDelivery and ProductListPerCustomerPDHelper, and all three copies have to change together. I also still need to look at the yws subquery for year-spanning stops in case it has the same off-by-one. A test should put a stop from a late week to an early week and check that both boundary weeks are excluded, and that the weeks just outside the stop are not.